The power page test that saves a reading and expects both power pages to show it, as the home page does, is flaky. The store holds its data for the whole process. If an earlier test already loaded it, the test's newly written snapshot is never read. The test should see its own reading every time and leave no trace for later tests.

In savedReadingShowsOnBothPowerPagesAsHomeShowsIt the test writes a PowerSnapshot through store.source.writeSnapshot and then opens "power.electricity" in a PageHost. Afterwards it deletes the AtomicFile behind store.source and nulls store.state. The store comes from AppDataCleaner.getCourseStore(), and the app graph lives for the whole process. The store reads its file only once, gated by its loaded flag. If another test or page already triggered that read, the flag is set and the fresh snapshot is ignored, so the outcome depends on test order.

I'll reset store.loaded to false right after writing the snapshot so the page load reads the file again. I'll also reset it in the finally block, next to the file delete and the state reset, so later tests get a store that will reread the now-missing file. The other option, changing the store's once-per-process loading, would alter app behaviour just to suit a test, so I'll keep the fix inside the test. Nothing else needs to change. The test should still assert that the reading shows on both power pages, whatever order the tests run in.